The same SQL Server bracket-quoting helper for database names is copied privately into the VAV and EDN list and count statement classes. The copies can drift apart, and each new statement needs another one. The escaping rule should be defined once and shared by every document sync statement.

Right now DocumentSyncListVAVStatement, DocumentSyncCountVAVStatement, DocumentSyncCountEDNStatement and DocumentSyncListEDNStatement each declare a private static quoteDatabaseName. Each one wraps the name in brackets and doubles every closing bracket through StringUtils.replace. The bodies match, but the comments refer to one another ("as the EDN list does", "as the VAV count does"), which shows the rule is being kept in sync by hand. I'm moving one copy into DocumentSyncStatementCallbak as a protected static method. The VAV and EDN callback bases probably extend that class, so all four subclasses pick it up without renaming their call sites. A static utility class would also work, but the abstract base already owns query assembly through getFilterQueryPart, so the method fits there.

Two classes no longer use StringUtils and lose that import. The base class needs it now. The list classes may still use StringUtils elsewhere, so I should check before touching their imports. A test should pin down that "ab]c" becomes "[ab]]c]", that a plain name only gets wrapped, and that an opening bracket stays as it is.